The model classes get their date parsing and string checks from several different places: some use DateUtils2 in the model package, others use nested helpers such as Utils2.DateUtils2 and Utils2.StringUtils. This inconsistency makes the models harder to maintain. They should all rely on the single shared date utility in the kit package, so there is one place to look when date handling changes.

BookTag2 imports com.pelverix.model.DateUtils2 and calls its getMillonsByDateStr twice in getResidualTime. It parses currentTime and expire with the pattern "yyyy-MM-dd HH:mm:ss" and returns their difference. When expire is null or empty it returns 0. The problem is not what this method does but the helper it depends on. The same parsing is spread across other models through other helper paths. I want every model to use kit.DateUtil2, so I only swap the import and the two call sites. The parsing pattern, the null/empty guard and the subtraction all stay as they are.

This only works if kit.DateUtil2.getMillonsByDateStr takes the same arguments, returns a long and throws nothing checked. That needs a look before I switch. The sibling models (ShelfSection, Reply, Reply2, Post, BookComment, BookBag, NewBookUpdateInfo, ReadRecordItem, User) move to kit.DateUtil2 in the same way. A test should check that getResidualTime gives the same millisecond difference as before for a known pair of dates, and still returns 0 when expire is empty.